Data sources built on the resolver's default data source cannot take their caching behaviour from the parameters in their address. A caller may want to pass cache-scope (public or private), cache-policy (no-cache, no-store, must-revalidate), max-age in seconds, or vary (header names) alongside a URI. Today each subclass has to dig these out of the raw parameter map on its own, or ignore them. I want the default data source to read these parameters in one place. Subclasses should get the named scope, policy, expiration or vary headers, and fall back to their own defaults when a parameter is absent, so caching hints behave the same across sources.

DefaultDataSource keeps a Map<String, String[]> of parameters and hands it out through getParameters(). Nothing in the class interprets those values. So a subclass that wants to honour a cache hint in its address has to look up the key, take the first value of the array, and compare strings itself. The cache-related data sources, like the HTTP URL connection source that a new test covers, need exactly this kind of interpretation. Repeating it in each one invites drift in how keys and values are matched.

I plan to add a few small protected helpers to the base class. The first, getParameter, returns the first value of a named parameter and delegates to Parameters.getParameter, which I assume already exists in this helper package; that still needs a look. On top of it, getCacheScope maps the value of Constants.KEY_CACHE_SCOPE to CACHE_SCOPE.PUBLIC or PRIVATE, ignoring case. getCachePolicy does the same for NO_CACHE, NO_STORE and MUST_REVALIDATE. Each takes a default from the caller and returns it for a missing or unrecognised value, because the right fallback differs per source and the base class shouldn't guess it. I considered an unchecked lookup through CACHE_SCOPE.valueOf, but the wire values use hyphens and lower case. Explicit comparisons against the Constants values keep the mapping obvious, and they never throw on junk input.

getExpiration takes a "now" in milliseconds and a default max-age in seconds. It reads Constants.KEY_MAX_AGE, trims it and parses it as a long. For a non-negative age it returns aNow + maxAge * 1000L. For a negative one it returns EXPIRATION_UNKNOWN, so a caller can pass -1 as the default to mean "no expiry known". Passing the time in, rather than reading the clock inside, keeps the helper deterministic and testable. One edge I am leaving as is: a non-numeric max-age makes Long.parseLong throw NumberFormatException. That surfaces a malformed address rather than silently picking the default, but callers should be aware of it.

getVaryHeaders reads Constants.KEY_VARY and splits it on spaces and commas with a StringTokenizer. That way "Accept, Cookie" and "Accept Cookie" both yield two names. A missing parameter returns the caller's default. An empty or separator-only value yields an empty array, which is distinct from the default, and I think that is a reasonable way to say "varies on nothing". These helpers need new imports: Constants, the two enums from CacheControlDataSource and StringTokenizer. Constants probably needs the new key and value names if they are not already there.

Tests should pin down several things. Scope and policy matching must ignore case, and unknown values must fall back to the default. For max-age, "60" with now = 0 must give a date at 60000 ms. A negative age must give EXPIRATION_UNKNOWN, and surrounding whitespace must be trimmed. Vary splitting must handle mixed separators, and each helper must return its default when its parameter is absent.